The class `Nx` has a name that says nothing about what it does. It is used as a path-coordinate builder in icon code and as a constraint tracker. It should carry a descriptive name across the codebase, with behaviour unchanged, so callers and readers can tell what they are handling.

`trackConstraints` takes an `Nx` tracker. It creates a job with `yn0.c()`, launches a `TrackConstraintsTask` in a scope built from the dispatcher plus that job, and returns the job. `Nx` is an open class implementing `EntryProvider` with a public `d` list. Icon builders call coordinate methods such as `q`, `p`, `i` and `h` on it. `countConstrainedWork` calls `u(spec)` on it. The name gives no hint of any of these roles. I'm renaming the class to `EntryListBuilder` rather than adding an alias or wrapper, since a wrapper would leave two names for one type.

This is a pure rename. The method names (`q`, `p`, `u`, `h`) and the `d` field stay as they are, so behaviour cannot shift. Every import, constructor call, parameter type and doc comment that mentions `Nx` has to follow, including the `IconUtils` comment. Subclasses of the open class probably exist and still need a check. No new test is needed: compilation of all dependents is the check, and existing constraint-tracking and icon tests should pass unchanged.